A diagnose run registers the activity as a call-state listener with LinphoneManager, but nothing reliably unregisters it when the run ends. After a finished or aborted run, or after the screen is closed, the activity can keep receiving callbacks and stay referenced. Also, call callbacks and the diagnose thread can write to the diagnose log at the same time, so lines can end up mixed or lost in the report that gets sent. I want the listener released exactly when a run ends, however it ends, and every log write kept whole.

The run happens in the Runnable passed to the "DiagnoseThread". It checks `running` between stages so onBackPressed can stop it, and on a normal finish it appends "Diagnose finished", calls sendDiagnose and resetState. I don't see it removing the activity from LinphoneManager on any of these paths. The stages wait for call-state callbacks, so the listener has to stay registered while the thread runs. Removing it from onDestroy is the obvious alternative, but it would cut off the callbacks a running stage is still waiting for, and that stage might then never end. The run itself knows when it is done, so it should remove the listener.

So I wrap the whole Runnable body in try/finally and call `LinphoneManager.removeListener(this@DiagnoseActivity)` in the finally. That covers the normal end, the early exits at the `running` checkpoints, and any exception thrown mid-stage. I'll note in a comment that the listener may outlive onDestroy on purpose. I should also check whether onDestroy or resetState already removes it; calling remove a second time is probably harmless, but I want to confirm.

The second problem is diagnoseLog. It is a String that gets rebuilt with `+=`. The diagnose thread writes it, and the listener callbacks probably write it too through appendLogLine and appendError, most likely on another thread. Two unsynchronized read-modify-writes can drop text. I mark appendLogLine and appendError `@Synchronized`, which locks on the activity. I wrap the audio-stats block and the final "Diagnose finished" append in `synchronized(this@DiagnoseActivity)`. That is the same monitor, so the locks work together, and the lock is reentrant, so calling appendLogLine inside the stats block is fine. The SystemClock.sleep and terminateCall stay outside the lock so callbacks are not held up for a second at a time. appendToView also runs inside the lock. I still need to check that it only posts to the UI thread and never blocks waiting on something that needs this lock.

A test should check that the listener is gone after a normal finish, after an abort through onBackPressed, and after an exception inside a stage. It should also confirm that a run whose activity is destroyed mid-stage still finishes, and that log lines written from callbacks during the stats loop show up complete and unmixed in diagnoseLog.